Property check preview rows show stale state when they are reused for different records. If a row once showed an invalid result, its "(有效)" mark keeps the gold invalid colour when it later shows a valid record. If a row once had no images, its image area stays hidden for records that do have images. Each row should look right for its own data no matter what it showed before, so reviewers are not misled about validity or missing photos.

In setViewByData the validity mark only gets a colour in the invalid branch: when mPassFlag is anything but 1 it sets "(无效)" and the gold_color_task_name colour, but the valid branch only sets the text. The icon layout works the same way. It is set to GONE when mUrl is empty or mUrls2StrArray is null, and nothing sets it back in the other branch. Since these item views are probably recycled by a list adapter, whatever an earlier bind set carries over. Each branch has to reset everything the other branch touches.

To undo the colour I need the colour the layout gives tv_is_inavlid. I don't want to hard-code a colour in Java that could drift from the XML. So right after inflating in initLayout I capture the TextView's getTextColors() as a ColorStateList and put it back in the valid branch. A ColorStateList also keeps any state-based colours, which a single int would lose. For the image area, setting VISIBLE in the else branch is enough. A test should bind an invalid record and then a valid one to the same item and check that the colour matches the layout default. It should also bind a record without images and then one with images and check that iconLayout is visible. I should also check whether other fields in this method are set in only one branch.